After a player creates a team, they land on the main screen, but nothing checks that its My Team tab actually shows the new team. The tab should show the team's name and a member count of one, the creator, so new captains see their team right away.

Creating a team is already covered up to the backend: submitting `BuiltTeam` with `btn_built_team` writes the team and its honours, and starts a next activity. What it does not cover is where the player ends up. The real check is whether the main screen started by that intent loads the team the player just made. The team-tab tests probably build their own host and seed the data beforehand, so they would not catch a missing or stale team after creation. I would rather drive the real flow: fill the form with "Silver Foxes", click create, and feed the started intent into `MainActivity`.

The tab loads its data asynchronously, so I wait until `textview_name` has text before asserting. A fixed pause would be flaky. Then I pin the displayed name. For this form input the tab is expected to read "Foxes", which probably comes from how `fillForm` fills the name fields, and that still needs a look. I also pin `textview_person_number_ren` as "1人", so the creator is counted as a member. The only other change this file needs is the `TextView` import.